The log printer and the logger utility use bare numbers such as 1 through 6 for log priority, and nothing ties them together. A reader has to guess that 1 means error and 5 means verbose. If the two files drift apart, messages end up at the wrong level. Priorities should be named, and both sides should use the same definition.

Right now `printLevel` in `AndroidLogPrinter` switches on literal integers. Case 1 goes to `Log.e` and `LogFileWriter.error`, case 2 to debug, case 3 to info, case 4 to warn and case 5 to verbose. `LoggerCreateUtil` passes those same literals into `printLogger` from `e`, `d`, `i`, `w` and `v`, and passes 6 from `printJson`. The only link between the two files is the reader's memory of the numbers. I am giving the levels names on `LoggerCreateUtil` (`E`, `D`, `I`, `W`, `V`, `JSON`) and referring to those names from both places. I am not inventing a second set of constants in the printer.

For these to work as `case` labels, the constants have to be compile-time constant ints, so I need `static final int` and not an enum or a mutable field. The values must also stay 1 through 6, because anything else that passes raw numbers into `printLogger` would silently change level otherwise. That is worth a search. A test should call each public method and assert which `Log` and `LogFileWriter` method fires.